The playback controller calls Android system services and APIs with bare literals: the service names "audio" and "connectivity", the stream type 3, the focus hint 2 and the network type 1. The reader has to know what these numbers mean or rely on comments that can drift out of date. The code should use the SDK's named constants so it is self-explanatory, and audio focus and Wi-Fi auto-play behaviour must stay exactly as they are.

In AudioFocusListener the AudioManager comes from getSystemService("audio"). requestFocus calls requestAudioFocus(this, 3, 2) and relies on a comment to say these mean STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The auto-play check gets ConnectivityManager via "connectivity" and asks for getNetworkInfo(1), which is the Wi-Fi network. Each literal equals the matching SDK constant: Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and ConnectivityManager.TYPE_WIFI. Swapping them in therefore changes readability and nothing at runtime. Once the names speak for themselves, the stream/hint comment is redundant and I drop it. Context, AudioManager and ConnectivityManager are already referenced in this file, so the imports probably need no change.

I'm deliberately not moving off getNetworkInfo(int) to the newer network-capabilities API. That would change behaviour and possibly the minimum API level, which is beyond a constant cleanup. The same substitution belongs in the other files that use literal service names, alarm types and PendingIntent flags. A test should confirm that auto_play 1 always plays, 0 plays only when Wi-Fi is connected, other values never play, and that focus is still requested as transient on the music stream.